Received DICOM files are not kept in one dedicated directory. The store writes them under the temp manager's general root, but the existence checks look in a "store" directory, and the storage service computes relative paths against yet another directory. These can disagree. All of them should use a single DICOM directory so that stored series are found again and their recorded paths resolve.

Today DicomFileStore's constructor takes its root from TempDirectoryManager.getRootDirectory(). The static directoryExists overloads look under getStoreDirectory(), and DicomStorageService.createSaveItem relativizes against getDirectory(). Three accessors handle one concept, so a series written under one root can be reported missing, or get a wrong relative path. I want one DICOM directory. The constructor calls createDicomDirectory(), which can make the directory if it is absent, because the store is about to write files. The static checks call getDicomDirectory() and keep their existing null guard, so nothing is created as a side effect and a missing directory still means false. The storage service's createSaveItem moves to getDicomDirectory() as well. TempDirectoryManager needs both methods, and the old callers elsewhere still need a look.

One unrelated compile fix is also needed. ViewerException seems to have gained a second two-argument constructor, so the bare null in the rename-failure message has to be cast to Throwable. A test should store a file, then confirm that directoryExists finds it and that the relative path from createSaveItem resolves under the same root.